The SR65 digital-input sensor decodes its two function values wrongly. A telegram laid out the way refresh writes it does not read back the same function 1 and function 2. The decode should match that layout so that both functions show correctly.

In setMessage, the bit offsets count across the whole data array as one bit string. Heartbeat comes from bits 22–23 and EEP from bits 16–19, and both look right. The trouble is the functions. funtionEnum1 is read 4 bits wide starting at bit 31, so it takes the last bit of data byte 3 and spills into byte 4. funtionEnum2 is read from bit 24, which is where function 1 really sits. Refresh writes function 1 into bits 24–27 and function 2 into bits 28–31, so the decoder does not round-trip its own output. I could swap the two start offsets, but that still leaves function 2 reading the wrong nibble. So I'll move them to 24 and 28, the two nibbles of byte 3.

I'll also update the comment so it states the layout and points to refresh as its source. The null-message and short-telegram throws stay as they are. Byte 4 is still indexed directly, so the test telegram keeps five bytes. The test should use data {2, 6, 0x21, 0x13, 0} and check EEP 2, heartbeat 1, function 1 = 1 and function 2 = 3. With these values the test catches a swap of the two nibbles as well as a read that starts at the old offset.